Leaving the calculator screen with either the toolbar back arrow or the system back button opens a fresh dashboard on top of the old one, so the back stack grows on every round trip. Both exits should return to the existing dashboard, on its calculator section, and close the calculator screen.

Today both the imageView_BackArrow click handler and onBackPressed in IFACalculator_Activity build an intent to IFA_DashboardActivity with the "Redirection" extra set to "calc" and call startActivity. Neither calls finish(). Because the intent carries no flags, Android creates a new dashboard on top, and the calculator stays in the stack beneath it. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system pop everything above the existing dashboard, including this calculator, and deliver the intent to that dashboard, or recreate it, instead of stacking a copy. I prefer this to calling finish() alone, because the flag also covers the duplicate dashboard. One thing needs a look: whether the dashboard reads "Redirection" in onNewIntent. If the redirect only happens in onCreate, it may still work, since with CLEAR_TOP alone and a standard launch mode the existing dashboard is probably finished and recreated.

The comment ties the two exits together, so both must get the same flag. CalculatorActivity going back to DashboardPage has the same pattern and needs the same fix. A test should tap a tile to open each calculator. It should then trigger both onBackPressed and the back arrow, and check that the next started intent targets the right dashboard class, carries "calc", and has the CLEAR_TOP bit set.